In the home screen's 15-day card holder, the play/pause indicator goes stale after the card scrolls off screen and comes back. While it is detached it still listens for music player events, and when it returns it shows an outdated state. The card should stop listening while off screen and show the correct state when it reappears.

Right now the holder registers `musicPlayerEventListener` with `MusicPlayerManager` once, during binding. It removes the listener first so it is never added twice. Nothing ever unregisters it, so a recycled or detached card stays subscribed to a global singleton and keeps reacting to player events it cannot show. When the view comes back, nothing brings it up to date, so any change that happened without a live callback is missed.

I'll tie the subscription to the view's window attachment with an `OnAttachStateChangeListener` on `binding.root`. On detach it unregisters. On attach it re-registers, using the same remove-then-add pattern, and then reconciles once: it calls `startPlay()` if the player `isPlaying` and `checkCurrentPlay()` matches this card, otherwise `stopPlay()`. I'm keeping the existing registration in bind, since bind may run while the view is already attached.

I'm not certain how often the bind method runs per holder. If it runs more than once, it may add more than one attach listener, which still needs a look. A test should check that scrolling away and back during a playback change shows the right state.